Some screens read colours from the app's colour set under names it doesn't offer: a field colour, a surface container and an accent container. Those screens fail to compile. The missing names should exist, giving the same colours as the existing field, surface-variant and icon-container roles, so the screens build and look consistent.

Right now AppColors already exposes many alias fields that just point back at base roles. For example, fieldBackground, chipBackground and searchFieldBackground all resolve to surfaceVariant, and iconBackground resolves to primaryContainer. The screens probably reference fieldColor, surfaceContainer and accentContainer, which have no matching field. The cleanest fix is to add them to the same alias block as @JvmField Longs derived from this.surfaceVariant and this.primaryContainer. That keeps them consistent with the siblings and means they follow whatever the LIGHT and DARK instances define. I don't want new packed colour values here, because a separate constant would drift from the theme.

Alongside this, the theme object, the extra TypographyDefaults style aliases and the AppSpacing scale with its LOCAL_SPACING alias cover the other names the screens use. Every screen reference still needs checking. A test should assert that, for both AppColors.LIGHT and AppColors.DARK, fieldColor and surfaceContainer equal surfaceVariant and accentContainer equals primaryContainer.